The ringtones screen's code uses misleading names. The field holding the expandable list's adapter is named as though it were a RecyclerView adapter. The field holding the ExpandableListView is called "recyclerview". The inflated root in onCreateView is a capital-V local. The last-focused-view accessors use inconsistent casing ("Lastfocusedview"). Anyone reading this fragment or its tests has to translate each name back to what it really is. The goal is a pure readability cleanup: every name says what it holds and follows normal Java camel case, and the screen's behaviour does not change at all.

Today RingtonesFragment keeps two public fields whose names don't match their contents. One is `recycleAdapterRegular`, an instance of ExpandableRecyclerView that setupAdapter builds from the ringtone names and items. The other is `recyclerview`, the ExpandableListView found by id in onCreateView. Despite the name, nothing here is a RecyclerView. The list is an ExpandableListView with a group expand listener and a group collapse listener, and the adapter tracks an expanded flag through setExpanded. The local `V` holds the inflated layout, and `getLastfocusedview`/`setLastfocusedview` wrap the `lastFocusedView` field with odd casing.

The cause is nothing more than naming. I'll rename the adapter field to `ringtoneAdapter` and the list to `ringtoneList`. Those names describe the roles: the adapter of ringtone rows and the list that shows them. They also avoid claiming a widget type, which would go stale again if the widget changed. I deliberately leave the class name ExpandableRecyclerView alone. It is probably used elsewhere, and renaming a type is a larger change than this cleanup. The layout id `R.id.recyclerView` also stays, because renaming it means touching the XML and any other lookups, which needs a separate look. The local `V` becomes `view`, and the accessors become `getLastFocusedView`/`setLastFocusedView` to match the field.

Behaviour must stay exactly the same. The ordering in the expand listener matters. It collapses the previously expanded group when a different one opens, then calls setExpandedGroup, then setExpanded(1) last. The collapse listener sets 0, so reversing the steps would leave the adapter marked collapsed while a group is open. I only swap identifiers inside that block and keep the statement order and the comments.

Other code has to follow. Both fields are public, and the test class reaches into them directly. It assigns `ringtones.recycleAdapterRegular`, calls `setAdapter` on `ringtones.recyclerview`, and reads `getChildAt`, `expandGroup`, `isGroupExpanded`, `getExpandableListAdapter` and `getFocusedView` through them. All of those references switch to the new names. Renaming the accessors is riskier, because anything outside this file that calls `getLastfocusedview` or `setLastfocusedview` will stop compiling. The adapter class is the most likely caller, since it has a focused-view concept. I still need to search the whole project for those two method names and update every call site. A compile of main and test sources will catch anything I miss, because Java has no dynamic lookup here, unless something uses reflection or a layout binding by name, which I should rule out.

There are a few edge cases to keep an eye on. The comment in onCreateView explains that setupAdapter must run before setAdapter, or the list receives a null adapter. The rename keeps that ordering intact. In the teardown path, the check on `getFocusedView()` returning null still guards the idle-look reset of the play icon, equalizer and menu icon, now through `ringtoneAdapter`. I won't change the `getExpandableListPosition(0)` call even though its result is discarded. Removing it would be a behavioural edit, not a rename.

For tests, the existing suite is the right safety net, updated only in its references. showsTheListAndBanner pins that the list and banner are shown, that `ringtoneAdapter` is the very adapter returned by `ringtoneList.getExpandableListAdapter()`, and that the group count starts at zero. onlyTheLastExpandedGroupStaysOpen pins the one-open-group rule. The play-tapping test pins focused-view tracking and the look reset between rows. If all of these pass unchanged apart from names, the rename preserved behaviour.